The add-to-cart success dialog's binder does not line up with the AndroidAnnotations runtime or the Android fragment lifecycle. It implements interfaces and overrides methods with short, unclear names such as a_2, c_2, a, b, e and j. As a result the framework's lifecycle callbacks and the library's view-binding hooks may never reach this class, and the dialog's buttons could end up unbound. The binder should implement the library's real view and builder contracts and override the lifecycle methods under their real names. The other dialog binders need the same fix.

Today AddToCartSuccessDialogBinder implements org.a.b.e.a_2 and org.a.b.e.b_2 and keeps a bindHelper of type org.a.b.e.c_2. Its overrides are a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(a_2 finder), b(Bundle), e(int) and j(). Its Builder extends org.a.b.a.d_2, calls fragment_.g(a) and overrides b() returning Object. Read by shape and comments, these are the usual generated-fragment pieces: a view holder, a listener and a notifier. The overrides are view creation, view-created, view-changed, onCreate, a finder lookup and destroy-view. The names don't say so, though, and nothing ties them to AndroidAnnotations or to Fragment.

That gap is the problem. If the runtime defines HasViews, OnViewChangedListener and OnViewChangedNotifier, a class implementing a_2 and b_2 doesn't meet those contracts. A notifier calling onViewChanged or internalFindViewById won't find them here. The same goes for Android: it calls onCreate, onCreateView, onViewCreated and onDestroyView, not b, a or j. Those overrides probably never run from the platform side. Then the listener isn't registered, the click handlers never bind, and rootView is never cleared.

I'll rename to the real API rather than add adapter shims that forward from the real names to a, b, e and j. Shims would leave two names for every hook and hide which one the framework actually calls. The notifier work keeps its shape and uses the library's names: registerOnViewChangedListener in injectTarget, notifyViewChanged in onViewCreated, and replaceNotifier around creation in onCreate. In onCreate the saved scope is restored after super, so the binder's own notifier is active only while the superclass is being created. The Builder extends FragmentBuilder and sets the collected bundle with setArguments(args). build() now returns AddToCartSuccessDialog rather than Object. The covariant type lets callers skip a cast, and create() already returns that type.

Some spots still need a look. The super calls remain super.a, super.b and super.j. I need to confirm that AddToCartSuccessDialog really declares those, or whether they should become the lifecycle names too. Likewise, the onViewChanged body may still look views up through the finder's old short method. I should check that it uses the HasViews lookup, since that is now internalFindViewById. Otherwise binding either fails to compile or goes nowhere. I also need to make sure the Builder's args field exists under that name in FragmentBuilder.

Other binders get the identical treatment: ConfirmBusinessRelationUpdateDialogBinder, ConfirmUserCodeDialogBinder and ConfirmDialogBinder, plus more that share the pattern. All of them should move together so nothing still references the org.a.b packages. ConfirmDialogBinder also restores arguments inside injectTarget, and that ordering must survive the rename so the title is ready before binding.

For tests, I'd build the dialog through newBuilder().build() and check that it is an AddToCartSuccessDialogBinder carrying the builder's arguments. Then I'd drive it through a fragment lifecycle and check that the button click handlers are attached after onViewCreated. I'd also check that internalFindViewById returns null both before onCreateView and after onDestroyView. A test that a layout missing one button id still binds the rest would pin down the skip-on-null behaviour. Finally, after onCreate the previously active notifier should be back in place.